The message classes in the proto package, including Goods, each carry a public static getDescriptor() that hands out a descriptor from ProtoPlayer. It is unneeded surface, and it keeps these classes tied to descriptor objects they otherwise don't use. Remove it, so the classes offer only default instances, builders, parseFrom and field accessors. Parsing behaviour must not change.

Right now Goods exposes getDescriptor(), which returns ProtoPlayer.goodsDescriptor. That static accessor is the only reason the file imports Descriptors.Descriptor. The field accessor table is a separate thing: internalGetFieldAccessorTable() reads ProtoPlayer.goodsFieldAccessorTable directly, so dropping the public descriptor accessor doesn't touch it. I'm doing the same to TradeReport, Amount, Troop and TechInfo so they all agree.

While I'm in Goods I'll put each of the two parseFrom overloads, for byte[] and InputStream, on one line, matching the other accessors. They still call newBuilder().mergeFrom(...).buildParsed(), so parsing doesn't change. The unclear builder name ChestRequestBuilder stays as is. Before removing anything I still need to search the project for Goods.getDescriptor() and the other class-level getDescriptor() calls, because anything that depends on them will stop compiling. I should also check whether ProtoPlayer.goodsDescriptor is still read anywhere, probably to build the accessor table. A test should round-trip a Goods through toByteArray and parseFrom for both the byte[] and InputStream overloads and confirm getId() and the has* flags match the original.